The project builds set literals through several local helpers: SetHelpers.of, SetUtils.setOf, SetUtils.of and SetsCollectionUtilsKt.plus. They duplicate what the Kotlin standard library already provides. We want every set construction, and related collection utilities, to go through the standard library so that behaviour is consistent and there is less local code to maintain.

In the service locator, the token interceptor's exempt-host set is built with SetHelpers.of("security") and assigned to tokenInterceptor.authExemptHosts. That is one of several in-house set factories. Related code uses SetUtils.setOf, SetUtils.of, SetsCollectionUtilsKt.plus and CapacityHelper.mapCapacity for the same jobs the Kotlin stdlib already covers. From Java, I'll call the stdlib set builder directly as SetsKt.setOf. Kotlin files just use setOf. Wrapping the stdlib in another helper would only bring the duplication back.

The single-element setOf returns an immutable singleton set. The old helper probably behaved the same way, but I still need to check that nothing mutates authExemptHosts later. The Java side needs a kotlin.collections.SetsKt import in each affected file. The same swap has to happen everywhere the old helpers are called, including the MapsKt.mapCapacity switch in GateStateTracker, and any other remaining callers still need finding. A test should confirm that the interceptor's exempt set contains exactly "security".